When crashed recordings are recovered and put back on the upload queue, nothing else in the app finds out. Screens that show recordings or cards keep their stale state until something else refreshes them. Recovery needs to announce each time it re-queues recordings, so the UI can react. The manager's collaborators should also be reachable from same-module code and tests.

Today RecordingRecoveryManager recovers crashed sessions: it merges segments, falling back to per-segment recovery when the merge fails, then enqueues them through uploadQueueManager. It reports failures to monitorClient. None of this is observable from outside the class. I plan to add a hot SharedFlow of Unit events with a small extra buffer and a public method, onRecoveryCompleted, that emits with tryEmit. The caller invokes it on the main thread once a recovery has queued something. Using tryEmit with extraBufferCapacity of 1 means the call never suspends. A burst of completions with no collector, or a slow collector, may collapse or drop events, which is fine for a "go refresh" signal. I prefer an event stream to a StateFlow because repeated recoveries must each notify, and a StateFlow holding the same value would not emit again.

I am also making the constructor collaborators internal instead of private, so tests in the module can check the queue, monitor and meta store directly. A test should check that a collector receives an event after onRecoveryCompleted. The callers of recoverCrashedRecordings probably still need to call it and collect the flow.